The letter keyboard's delete key only takes plain taps, long presses and double taps. It should support a hold that repeats at the set delete speed, swipe up to clear, swipe down to undo (reversible by setting), and a sideways drag that deletes by distance, like other repeating keys.

At present ActionKeyButton passes its callbacks to IconKeyButton, which hands them to KeyFace. KeyFace's pointerInput always runs detectTapGestures keyed on onLongClick and onDoubleClick, so a key cannot bring gesture handling of its own. The repeating gesture detector already exists as a PointerInputScope extension. A new handler built on it can be remembered once per delete key, so the key's face has to accept a ready-made PointerInputEventHandler. I am adding an optional pointerHandler to ActionKeyButton and forwarding it. When it is set, KeyFace runs it in place of detectTapGestures. The handler is also part of the pointerInput key, so a new handler restarts the input coroutine.

I am not adding more callback parameters, such as onSwipe or repeat flags, to KeyFace. That would spread delete-specific logic across every key. Keys that pass no handler keep their tap, long-press and double-tap behaviour unchanged. One edge case still needs a look: the pressed shading. It is set inside detectTapGestures, so a key with its own handler probably no longer darkens on press. A test should check that a tap deletes once, a hold repeats, and the reversed setting swaps clear and undo.